The hand-maintained data binding classes for the cell grid screen, and several sibling toolbar and pager bindings, do not build. Each constructor computes the mapped view array before calling the superclass constructor, which Java forbids. The lifecycle overrides and the calls to the included toolbar also use unclear single-letter names (a, f, h, n, c and the field k) instead of the binding framework's method names. I want these classes to compile and to plug into the framework's normal rebind and pending-binding flow. The slot-to-field mapping and the dirty-flag behaviour must stay exactly as they are today.

Right now the CellGridBinding constructor stores the result of mapBindings(component, root, 7, ...) in a local `objects` and then calls super(...) with casts from that array. A superclass constructor call has to be the first statement, so this cannot compile. Further down, the class links the included toolbar by writing `this.toolbar.k = this`. It overrides a(), f() and h(), and it calls n() and `toolbar.c()`. These names do not say what they do, and they probably do not match the methods the framework's base class actually declares.

For the constructor, I need the array computed once and then shared across several super arguments. Inlining mapBindings into each cast would walk the view tree again for every argument and hand out different arrays. A static helper that returns one element has the same problem. So I will keep the public (component, root) constructor and have it delegate with this(...) to a private constructor that takes the array as a parameter. That constructor can pass slots 5, 3, 4, 6 for the cells, 1 for the FrameLayout and 2 for the toolbar, in the same order as today.

For the lifecycle, the overrides become executeBindings, hasPendingBindings and invalidateAll. Those bodies keep their current logic. executeBindings clears dirtyFlags to 0 and then runs the toolbar. hasPendingBindings checks the local flags under the lock and asks the toolbar only after releasing it. invalidateAll sets the flags to 2, invalidates the toolbar and then requests a rebind. Instead of assigning a field on the child, I will register the toolbar through setContainedBinding, and run it through executeBindingsOn. The comments that refer to h() need updating too. The same defect and pattern exist in ToolbarViewPagerBinding, TitleBarViewPagerBinding, ToolbarRecyclerPanelBinding, RecyclerToolbarBinding2 and others, so all of them get the same treatment.

A test should inflate the layout and construct the binding without error. It should check that the root's dataBinding tag points to the binding and that each cell field receives the view from its intended slot. It should also pin down the dirty flags: 2 after construction, 3 after the toolbar reports field 0, and 0 after executeBindings. Finally, hasPendingBindings should return true when only the toolbar has pending work.